The click helper in ClickUtil is named `c`. At call sites such as `commitTv.c { ... }` or `ClickUtil.c(view) { ... }`, that name says nothing about what the call does. Readers have to look up the helper to learn that it sets a click listener. Give it a self-describing name, `click`, that works in both the extension form and the static-call form. Click behaviour must stay exactly as it is.

The codebase sets click listeners in two ways. Some places use the extension style: this activity imports `ClickUtil.c` and calls `getNewCodeTv.c`, `commitTv.c` and `copyCodeTv.c`. Other places call it statically, as in `ClickUtil.c(view) { ... }`, across many activities, fragments, adapters and custom views. A one-letter name is easy to mistype, hard to search for, and unclear at a glance. That is the whole motivation. This is a pure rename, and the lambdas keep their bodies unchanged. The save-image, copy-to-clipboard and get-new-code handlers here stay exactly as they are.

I rename the helper itself to `click` rather than adding an alias. An alias would leave two names for one thing, and the short one would keep spreading. Every call site must move at the same moment, including the import in this file, or the project will not compile. That includes places that re-register listeners on each refresh, such as `updateButtonState`. I will search for any leftover `.c {`, `ClickUtil.c(` and `ClickUtil.c` imports. A plain compile confirms nothing was missed. A quick manual tap on a few buttons then shows that whatever behaviour the helper already has, such as any click debouncing, still applies after the rename.